The text-only pull-to-refresh header implements its refresh-library contract through unclearly named types in the `unnamed` package (`nq1`, `uq1`, `wq1`, `d02`, `SmartRefreshLayout.j`) and single-letter methods. That makes it hard to read and tied to that layer instead of the library's published header API. The header should implement the SmartRefreshLayout header contract by its real names and keep its behaviour. It stays hidden except in header states, shows the same labels, sits at the front, asks for default content translation, and ignores horizontal drag.

Right now `ThemeRefreshHeader` is a `FrameLayout` that implements `nq1` and overrides methods named `d`, `e`, `g`, `b`, `i`, `h`, `f` and `a`. Their parameters are `uq1`, `wq1` and `SmartRefreshLayout.j`, and `getSpinnerStyle` returns `d02`. I can work out what each one does from its body. `i` receives old and new states and sets visibility from `newState.a` before choosing the label text. `h` receives the kernel and calls `c(this, true)`. `f` returns 0 when loading finishes. `getSpinnerStyle` returns `d02.d`. The names themselves say nothing, so anyone reading the header or wiring a new one has to map every letter by hand.

The fix is to implement the library's own contract: `RefreshHeader`, with `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. I map each override one to one and keep its body. `d` becomes `onReleased`, `e` becomes `onStartAnimator`, `g` becomes `onMoving`, `b` becomes `isSupportHorizontalDrag`, `i` becomes `onStateChanged`, `h` becomes `onInitialized`, `f` becomes `onFinish`, and `a` becomes `onHorizontalDrag`. For the values, `newState.a` becomes `newState.isHeader`, the kernel call becomes `requestDefaultTranslationContentFor(this, true)`, and `d02.d` becomes `SpinnerStyle.FixedFront`. I'm fairly sure of these pairings from the signatures and how the values are used. Still, I want to confirm the spinner constant against the library, because a wrong style would quietly change where the header is drawn. I could instead keep the `unnamed` types as thin aliases over the library. That would leave the confusing names in place and is no gain, so I reference the library types directly.

The library interface also declares `autoOpen(duration, dragRate, animationOnly)`, which the old contract did not require. I implement it to return false. The header never triggers an automatic open, and it shouldn't start doing so here. The `onStateChanged` comment still holds: visibility is set first, and the fall-through branch only keeps the previous text. The three labeled states are `PullDownToRefresh`, `ReleaseToRefresh` and `Refreshing`, and they keep their existing strings.

Other parts of the project probably still rely on the `unnamed` package. It keeps getting new content, such as the popup builder, so I leave it alone and only move this header off it. Other headers or footers that implement `nq1`-style contracts still need a look. So does the build setup that pulls in the refresh library, to make sure the `api` and `constant` packages it exposes resolve.

A test should pin down the following:
- After `onStateChanged`, the view is visible for header states and gone otherwise.
- Each of the three states produces its label.
- `getSpinnerStyle` returns `FixedFront`.
- `onFinish` returns 0.
- `isSupportHorizontalDrag` and `autoOpen` return false.
- `onInitialized` calls `requestDefaultTranslationContentFor` on the kernel with `this` and true, which a mocked `RefreshKernel` can check.